The recommend tabs on the "my follows" page build their list arguments through a separate pass-simple variant of the recommend list, while the rest of the app uses the main recommend list. Both follow tabs should use that main list, so one list implementation serves every page and the variant can go.

Today, when the selected category matches either `recommendTab` or `recommendPassTab`, `MineFollowFragment` builds its arguments with `RecommendListFragmentPassSimple.buildArgumentsSimple`. It passes `lotteryType`, `defaultPassNumber`, `RecommendType.FOLLOW.getId()`, the logged-in user's id (or null when `UserSession` has no user info), and a `(Integer) null`. The expert tab uses `FollowExpertFragment.createArguments` and does not change.

I'll point this call at `RecommendListFragment.buildArgumentsSimple` and keep every argument the same. That keeps FOLLOW as the type, keeps the null-user fallback, and keeps the explicit `(Integer) null` cast. The cast probably chooses between overloads, and `RecommendSchemeTypedFragment` adds the same cast to its `RecommendListFragment.newInstance` call. A bare null there might be ambiguous.

I still need to check where the child fragment class for these two tabs is instantiated, so that the fragment reading these arguments is `RecommendListFragment` and not the old variant. I also need to check for any remaining references to `RecommendListFragmentPassSimple`.

A test should pin down three things. Both recommend tabs should yield FOLLOW arguments carrying the user id when logged in. They should carry a null id when logged out. The expert tab should still get its own arguments.